Several static helper methods that pass calls through to system services carry a trailing "2" in their names. Examples are checkPermission2, forceStopPackage2, getRunningAppProcesses2, registerProcessObserver2 and registerUidObserver2 on the activity manager helper, plus similar methods on the package manager, permission and device idle helpers. The suffix does not distinguish anything. It makes call sites look like they use an alternate variant. Each helper should carry the plain name of the service method it wraps, with behaviour unchanged.

In ActivityManagerHelper each suffixed method casts ServiceManager.ACTIVITY_MANAGER.getService() to IActivityManager and forwards its arguments to the same-named interface method. It only adds the "2" suffix to the wrapper's name. No unsuffixed overload exists here that the suffix would need to avoid, so what it stands for is unclear. It reads as if there were a second flavour of each call. I'll rename each wrapper to exactly the name of the method it forwards to. The bodies stay the same: the RemoteException declarations stay, and forceStopPackage still swallows every exception. The class doc comment names forceStopPackage2, so it has to be updated too, or it will point at a method that no longer exists.

The same suffix appears in PackageManagerHelper, PermissionHelper and DeviceIdleHelper, so I'll rename those at the same time. That keeps the naming consistent. Inside PackageManagerHelper, the OrNull and OrEmpty wrappers call the suffixed methods, so their internal call sites need updating as well. All other callers across the project still need a search and update, because any missed reference will fail to compile rather than misbehave quietly. Renaming is preferable to keeping deprecated suffixed aliases, since that would preserve the confusing names. A test only has to pin down that the renamed entry points exist with unchanged signatures and forwarding behaviour. For example, forceStopPackage should still not throw when the service call fails.